Local preferences are backed by an HTTP client factory. Every call site has to build a NavDrawerModuleFactory(3) or a cache-options object just to give LocalAppPreferences somewhere to store data. Storage should come from a plain local store built from a Context alone, so preferences no longer depend on networking setup.

Today ServiceFactory.createLocalStorage builds an HttpClientFactory from the context plus createCacheOptions(), and LocalAppPreferences wraps it. The other factories and modules do the same thing with NavDrawerModuleFactory(3), or with createDecoder() in SplashModule. The second argument has nothing to do with storing preferences, so it is incidental. HttpClientFactory is also imported from several different packages across files, which hints that the wiring has drifted. I'll use LocalTempDb from app.storage, which needs only a Context. The return type of createLocalStorage changes to match, and the HttpClientFactory import is replaced.

Other call sites move together. Some now build a NavDrawerModuleFactory(3) that nothing uses anymore, which is probably left for a later cleanup. Because createCacheOptions is no longer called from here, I still need to check whether anything else uses it. A test should confirm that createLocalPreferences returns a LocalAppPreferences backed by a LocalTempDb and that values persist through it.